On the passenger page, choosing how a ticket is booked and some passenger details is incomplete. Staff need a "Select booking type" menu offering Walkin, Online Agent, Offline Agent, Branch and Phone. An Online Agent booking must not go through until one of the server's agents is chosen; it should say "Please select an agent" and refuse with "Error select online agent". A Branch booking should be made straight away. With several seats, "Copy to all passengers" should copy the first passenger's details and ID type to the others. Confirm must stay disabled while any copied passenger still lacks an age.

Today the tests on this page find everything through `nodes()`, which walks only the semantics tree of the activity's own decor view. That was enough while booking type was a plain clickable "Phone booking" option. Once booking type, ID type and the pickers become dropdown menus, the expanded menu lives in a popup window of its own. Its items are not under the activity's `RootForTest`, so `click(pay, "Phone")` would never find them. I want the walk to start with the page and then cover every other root view the window manager holds. Robolectric has no public handle for that list, so I reach `WindowManagerGlobal.getInstance()` and its `mViews` field by reflection. Keeping the page first means indexes into the list still count the page's own fields before any menu.

Opening a menu needs its own lookup. The clickable field should be the one node that carries both an OnClick action and a content description and whose texts include the label, such as "Select booking type" or "ID type". The menu items have no content description, so this filter leaves them out. The new `MenuField` merges each menu box into its own node so that one card's menus don't fuse together, which should make this match reliable. I still keep an index argument in case a label repeats, then click the item and idle briefly so the popup closes.

Several of the scenarios need two passengers. `passengerPage()` currently stops at the first enabled seat that leaves `tvSeatSelected` non-empty. Some enabled seats are booked and only open their details, so I count a seat as chosen only when the selected-seats text changes from what it was before the click, and stop once the count is reached. Two passenger cards won't fit in the 1600dp-tall configuration, so I double the height. That way the second card, the copy button and Confirm are probably all composed. With repeated fields, `typeAt` and `clickAt` pick the field for the passenger at a given index. The single-passenger `type`/`click` helpers stay for page-wide fields such as the mobile number.

In the view model, mandatory-field tracking is a list of seat numbers, removed and re-added per seat. Copying writes several passengers at once, and keying by seat number depends on `seatNumber` being set. I'd rather key a state map by passenger index. `selectedBookingTypeId` and `onBehalfOfAgentName` also need to be snapshot state, or the agent prompt won't appear and disappear as the menu changes. The phone-booking pin test elsewhere opens the same menu and must switch from clicking "Phone booking" too.

In teardown, I idle the main looper before stopping the stub server. That way any work queued by the last clicks runs while the server is still up rather than after it is gone.

The tests should pin down several things. Online Agent loads exactly the server's agent "Arun Agent", shows the prompt, toasts the error and starts no activity. Switching to Branch hides the prompt, and with remarks the booking goes through and the stored ticket is Confirmed. Copying makes both ID types "Passport" and stores both passengers as "Ravi Kumar". Copying a passenger with a name and gender but no age fills the second name yet leaves Confirm disabled.